Several wrapper methods in AndroidApiHelper have parameter names like `i` and `str` that say nothing about what the value means. A caller reading `setContentFlags`, `createFqdnIdentification` or `newContentInfoBuilder` cannot tell from the signature whether an int is flags or a source, or what a string holds. The parameters should carry meaningful names that match the platform APIs they forward to. Behaviour must not change.

AndroidApiHelper is a set of static pass-throughs to platform APIs that callers use after checking SDK_INT. Three of them take opaque parameter names. `setContentFlags` forwards an `int i` to `ContentInfo.Builder.setFlags`, so it is really the flags. `newContentInfoBuilder` passes `int i` as the second argument of the `ContentInfo.Builder` constructor, which is the content source. `createFqdnIdentification` hands `String str` to `IkeFqdnIdentification`, which expects a fully qualified domain name. I'll rename these to `flags`, `source` and `fqdn`. Other helpers already read well, such as `bytes` in `createKeyIdIdentification` and `translationResponse`, so they stay as they are.

Java parameter names are not part of the call signature, so no caller has to change. This is purely about readability, and the method bodies forward exactly the same values. I'm applying the same cleanup across the package, for example `message` in IkeConfigException, `exception` in IoWrapperException and `responseCode` in Response, so the naming is consistent throughout. No new test is needed beyond the existing build and tests still passing, because nothing observable changes.